When a banner resource pack fails to download (the server lacks it, or unpacking, md5 check or copy fails), the banner queue stalls for good. The busy flag stays set and later packs are never fetched. A failure should free the queue so it moves on to the next pack.

In downCollectResourceAll, the queue takes the first key from bannerResouce and returns early while isBusy is set. isBusy is cleared by the success callback, or at once if the pack already exists or is being fetched. The failure SignListener passed alongside the download is empty, so after any failure isBusy stays true for good. The pack's id also stays in alreadyDown, so the pack probably looks as if it is still in flight. In CollectResourceLoad the unpack, check and copy steps return silently, so those failures never reach a callback at all.

I'll have the failure listener clear isBusy and, when the sign is an Integer id, remove that id from alreadyDown so a later request can retry the pack. The comment should then say that success or failure frees the queue. In CollectResourceLoad each early return also needs to call failed.downLoadCallBack(). The test should queue an in-flight pack, a pack the server lacks (500099) and a good pack, and check that the good pack still arrives.